The text helpers that ProviderUtils relies on now live under a different class name, and ProviderUtils still calls them through the old one. It needs to call the current class instead. Nothing in its behaviour should change. The saved user preferences must keep the same display name and location string. The favorite-user title fallback must work as before: a user whose display name has no meaningful text still gets the first shop's owner name. The check that compares the locale with the country id, and the two-character locale truncation, must also give the same results. The point is to keep ProviderUtils building against the current helper class.

ProviderUtils calls the text helpers in several places. It uses getDisplayName and buildLocationString when it fills the user preferences map. It uses getDisplayName and hasMeaningfulText when it builds the favorite-user ContentValues title. It uses hasMeaningfulText in the locale/country comparison and again in truncateLocale, which cuts anything longer than two characters down to the first two. All of these go through StringHelpers. That name is now out of step with where these helpers are supposed to be reached, so each call site has to point at TextUtils2.

The plan is a plain rename at each call site, keeping the same method names and arguments. I am not adding local wrappers and not inlining the logic, for example writing a direct null-or-empty check in place of hasMeaningfulText. Inlining would risk small drift in what counts as meaningful text, such as whitespace handling. That drift would quietly change which users fall back to the shop owner name and when the country check returns true. I still need to confirm that TextUtils2 offers all three methods with the same signatures and semantics as the StringHelpers versions. I also need to check the import at the top of the file, because it has to resolve to TextUtils2 and no longer to StringHelpers. The shared AttrRes and PluralsRes resource holders are separate from this file and need nothing here.

The edge cases are the same as before. A null or blank display name still drops through to the shop owner when getShops() is non-empty and its first entry is non-null. A locale string of two characters or fewer, or one that is null, comes back from truncateLocale unchanged. The country check needs both countryCode and countryId to have meaningful text, and it returns true only when countryId differs from the default language.

Tests should pin down the behaviour, not the class names. truncateLocale should return "en" for "en_US" and return null, empty and two-character inputs as they came in. The favorite-user title should fall back to the shop owner name when the display name is blank. The preferences map should hold the same etsyUserName and etsyUserLocation values as before for a sample user.